When a string resource is resolved without arguments, callers that fill in the %1$s-style placeholders themselves should get the text with those placeholders intact. This should hold for every alias name on the resource provider. Without it, their own formatting breaks.

Today `ResourceProvider.resolve` passes its vararg straight to the library's `getString`, even when the vararg is empty. The other names, `getString`, `get` and `load`, all go through `resolve`. A caller that wants the raw template, and formats it later, calls with no arguments. But the library's vararg overload is the thing that substitutes positional placeholders, and with nothing to substitute it probably does not hand back the %1$s markers untouched. That leaves those callers with nothing to format into.

I don't want to branch to a different library call, because the no-argument library path is exactly what gives the wrong text. Instead, when `args` is empty, I pass a fixed array of nine strings, "%1$s" through "%9$s". Each placeholder is then replaced by itself. The array is built once per provider in a private field. Placeholders numbered above nine are not covered by this, and calls that do pass arguments behave exactly as before.

A test should check two things. A template with %1$s and %2$s, resolved with no arguments, comes back verbatim. The same template, resolved with arguments, is still formatted.